Several screens that host a single fragment in the shared fl_fragment_container skip adding their own fragment whenever anything already sits in that container. The page's content then may not come from a fragment built from the current intent data. Each screen should add its fragment, with its arguments, on every initView.

Right now RecentVisitUserListActivity, like SearchUserActivity, RewardOceanActivity, NShopCartActivity, AgreementActivity and the others, asks findFragmentById(R.id.fl_fragment_container) first. It adds a new RecentVisitUserListFragment only when that returns null, using commitAllowingStateLoss. So the activity trusts whatever is in the container and builds its own fragment only when the container is empty. I want initView to always begin a transaction and add a fresh fragment. I am dropping the null check in every one of these activities so they all behave the same way, and rewording the comments so they no longer say "unless one was restored".

The cost is clear. On recreation, a fragment restored by the FragmentManager is probably still attached, and nothing here removes it. The container can then hold two fragments stacked on each other, which may show as doubled content or doubled network loads. The comment about commitAllowingStateLoss losing the commit on restore still applies. Before settling this, I need to check whether the base classes or the fragments themselves handle a restored instance. A test should rotate each activity and count the fragments in fl_fragment_container.